On the Series screen, the continue-watching row keeps showing series after the watch history has been cleared. When a user has watched an episode part-way, the row appears on return to Series, which is correct. But if that history is later removed, returning to Series still shows the old entries instead of hiding the row. The row should disappear once no series history remains, so the screen never offers to resume something that is no longer in history.

In SeriesViewModel, loadLastWatchedSeries asks PurpleSDK.db.history().getLastPlayedList for up to 20 series entries. It keeps only those with a series_id and sorts them by last_watch_at. Then it looks up a SeriesModel for each entry and counts answers, probably posting to _lastWatchedSeries once all of them are in. When the filtered list is empty, that loop never runs, so nothing is ever posted. The LiveData keeps its previous value, and the watched row stays visible with stale items.

The fix is to post an empty list right away when entries is empty. The fragment probably already hides hgvWatchedSeries when the list is empty, since the row is hidden before any history exists. I could add a guard for the zero-size case inside the counting logic, but the lookups are asynchronous and the count is only checked when a lookup answers, so an early empty post is the simplest correct point. The rest of the function stays as it is.

For the test, I extend the existing SeriesFragmentTest scenario and rename it to cover both halves. After it confirms the row is VISIBLE with one item, it clears the history by getting PSDatabase from Koin's GlobalContext and running a DELETE on HistoryModel. Going through the database directly avoids depending on a clear API. It then cycles the activity through pause, stop, restart, start and resume again, which triggers the reload, and waits with AppHost.runUntil for the row to become GONE. That asserts the stale-value case directly.